The adapter's addAll drops null elements, but addAllFirst prepends the given list unchanged, so nulls can get into the backing data when items are prepended. Prepending should skip nulls just as appending does, so the data never holds null entries whichever way it is filled.

Right now addAll walks the incoming ArrayList and adds only the non-null elements to mData, and a comment records that addAllFirst does not do the same. addAllFirst calls mData.addAll(0, jsonObjects), which inserts every element, nulls included, ahead of the existing data. Any code that reads mData, such as the subclasses' view binding, probably assumes non-null items, so a null that arrives through the prepend path is a latent crash.

I can't just filter and reuse addAll, because prepending has to keep the incoming order at the front. So I loop and insert each non-null element at a running index that starts at 0. That keeps the relative order and skips nulls. The index goes up only on an actual insert, so a null leaves no gap in the numbering. An all-null or empty list leaves mData unchanged, and notifyDataSetChanged still fires. I also update the comment in addAll. The pager adapter has the same split and should get the same fix. A test should prepend a list like [a, null, b] onto [c] and expect [a, b, c].